When sending a shared-link email fails, the mail's row in the mail status table never records the failure. The error goes back to the caller before the status update runs, so a row that should read "E" keeps its earlier value and looks as if it is still pending. The failure should still reach the caller as a GenericException, but the row must be marked first. Separately, reusing an existing share from an encrypted link parameter probably ends up with no usable link URL. It should get a proper link built from the configured server address.

In `sendMail`, both catch blocks set `mstat="E"`, log the error and then throw a new `GenericException` straight away. The block that follows writes `mstat` back for the given `sid`, and an early throw skips it. So the status write only ever happens on success. A failed send leaves the row at whatever it held before, such as "A". The fix is to keep the exception in a local variable, let the status update run as usual, and throw the stored exception at the end, just before `return mstat`. I prefer this to copying the update into each catch block: that would repeat the code, and the update has its own try/catch that already logs and swallows its errors. If the status write fails too, it is logged, and the original send failure is still the one the caller receives. That is the one that matters.

The "ssl/tls" branch with auth opens an smtps `Transport` by hand. If `connect` or `sendMessage` throws, `tr.close()` never runs, so the close moves into a finally block. The other branch uses `Transport.send`, which manages its own connection, so it stays as it is.

In the request handler, when the encrypted `p` parameter decodes to params that contain `suid`, the code sets `suid` and skips `createShareLink`. It never builds `lurl` from the token, so the caller probably gets a missing or wrong link. I will keep the raw token before decryption. When `suid` is present, I will build `lurl` from the "security"/"server_address" environment value plus `?obj_key=` and that token. The setting can be null, so I treat null as an empty string. It may also hold several entries separated by ";", and in that case I use only the first. Whether the rest of the handler reads `lurl` the way I expect still needs a check.

For the test, I will insert a row in `igcsm` with `mstat` 'A'. Then I call `sendMail` against a local port that was just freed, so nothing is listening on it. The test asserts that a `GenericException` is still thrown and that the row reads "E" after commit. That config uses no encryption, so it goes through the `Transport.send` path. It covers the deferred throw and the status write, but not the smtps close.